The shoutout image screen only covers some of the insight lists. Users can't make a shoutout from their "ghost following" list or from their whitelist, even though both lists exist elsewhere in the app. Both should be selectable, titled "My Ghost Following" and "My Whitelist". The whitelist should show the most recently added people first.

Separately, the profile pictures in the shoutout grid are still loaded through the old image loader and rounded-corner transform. The people list screens have moved to Picasso, and the shoutout grid should load and round its pictures the same way.

InsightListFragment picks its data with a switch on the list type. Each case fills items from a store or cache and sets a title, and the enum at the bottom of the class names every supported type. Neither the ghost-following list nor the whitelist has an entry, so there is no way to reach them. I'll add two enum values and two cases. Ghost following reads from PendingFollowersStore, probably the follow requests the user has sent that were never returned. The whitelist comes from SocialDatabase.getWhitelist with userIds[1], which is probably the signed-in account's id. I reverse that result so the newest entries lead, on the assumption that the database returns them oldest first. That assumption still needs a check against the query.

The grid loop takes items 0 through 8 for nine image views. A freshly created whitelist can easily hold fewer than nine people, so I need to look at how short lists are handled before this path is used.

For images, the grid currently calls ImageLoader.getInstance with RoundedCornersTransform(80, 0). PeopleListFragment is switching to Picasso.with and RoundedCornersTransformation, with a Callback in place of the old Pausable. I'll use the same library and transformation here rather than keep two loaders around, and keep the radius of 80 and margin of 0 so the grid looks unchanged. The chain of load, transform and into stays the same, so only the loader and transform types change. I also need the Picasso and wasabeef imports, and the Gradle dependencies should be confirmed.

A test should launch ShoutoutActivity with each new listType and check two things. The title should be "My Ghost Following" or "My Whitelist". The whitelist items should appear in reverse of the database order.